The staff-menu tests cover the refused logins, the cashier report, the reprint and the return by bill, but not the two settings that the More-functions menu offers: the payment-code scan interval and the USB printer setup. A regression in either would go unnoticed. I want tests showing that picking a scan interval from its dropdown is displayed, stored as a system parameter and applied to the running app, and that enabling the USB printer and choosing it from its list selects it for printing, so that a test print comes out.

The test class has staff-menu tests that start the stub server and launch the app through AppHost. They configure it with a scanned settings string, leave the sale screen and log in as a cashier to reach the More-functions menu. Every test repeats these steps inline. Nothing in the class touches the settings screens that hang off that menu, so the scan interval labelled "聚合码扫描间隔" and the "USB打印设置" screen have no coverage. Both are small, but each changes persistent state that other parts of the app read.

The two new tests both need the logged-in menu, so I pull the navigation into a private staffMenu helper. It starts the StubServer and scans the settings string with the server's port. It then goes through exit, cancel, confirm and More, clears the password field and types 1234 on the keypad before confirming. I leave the existing tests as they are. Moving them onto the helper is optional and would widen the change.

Both screens use dropdown lists. A popup list needs native graphics to render under Robolectric, so I annotate each test with @GraphicsMode(NATIVE) and not the whole class. The other tests don't need it, and leaving them unannotated keeps them from slowing down.

For the scan interval I want three checks. The first is that the spinner's selected text reads "text1: 800" on screen. The second is that DbDao.getSysParam("timeoutDuration") returns "800", which is the persisted value. The third is that ApplicationEx.timeoutDuration is 800, which is the value the app uses at runtime. Checking only the UI would miss a setting that shows but never gets saved or applied.

For the USB printer, I tick the isUSBPrinter box, open theUSBPrinterSpinner and pick "USB Printer". Then I check that GCFunc.getPrinter() reports 4 and that GCFunc.getUsbPrinterType() returns the chosen name. What code 4 means is defined elsewhere and is worth a quick look before I rely on it. Finally I clear PrinterOut, tap theTestPrint, settle the host, and expect the member top-up slip text "会员充值单" in the output. That proves the chosen printer actually prints, not just that the choice was stored.

The new assertions need assertEquals, GCFunc, DbDao and the GraphicsMode annotation imported. I extend the class Javadoc to mention the two settings.